Each time passenger registration sends its signed request, the HTTP client's connection and response stream are left open. This happens whether reading the reply succeeds or fails. Repeated registration attempts can pile up open connections. The request should release its connection once the body has been read or an error has been raised, and the returned response text should stay the same.

Right now the method in RegisterPassenger signs the request with the OAuth consumer and calls httpclient.execute. It logs the status line, then reads the entity's content line by line into a StringBuilder and returns it. Nothing ever closes the reader, the stream or the client. If readLine or execute throws, the exception propagates and the connection is simply abandoned. I want cleanup that runs on every exit path, so a try/finally around everything from execute through the return fits best. Closing only the BufferedReader would miss the failure before the stream exists. Shutting down the client's connection manager closes the connection and the response stream together, and it covers the exception paths as well.

This works only if the client is created per call and not reused afterwards, and that still needs confirming where httpclient is built. The signing step stays outside the try, as before. The same pattern belongs in RegisterTaxi's request method. A test should check that the body is still returned unchanged and that the connection manager is shut down even when reading fails.